The schedule screen's code is hard to read because of its local variable names. Three separate picker results (contacts, country codes, group ids) all call their list `listNumber`. Parsed stored objects are held in `objects1`. Phone-number variables carry misspelled or oddly capitalised names: `formattedNubmber`, `NationalPRefixwithoutCode`, `NumberProto` and `CountryandNUmbe`. Anyone maintaining the number-matching and picker logic has to stop and work out what each one holds. I want these locals renamed so each name says what it holds and follows normal Java casing. Behaviour must stay exactly the same.

This is a pure readability pass over the activity that builds and edits schedules. In the result handler for the contact picker, the same name `listNumber` is used for a `List<ContactModel>`. In the country picker result it is an `ArrayList<String>` of calling codes, possibly with a "+", and in the group picker result it is an `ArrayList<Integer>` of group ids. Each is a separate local in its own block, so there's no clash, but the shared name hides the fact that the three hold entirely different things. I'll call them `contacts`, `countryCodes` and `groupIds` respectively. I'll use `contacts` in both contact-picker branches, including the one that also fills `members`.

In the two places that load a stored schedule from the cursor, `objects1` holds the result of `parseObjects(objects, idObjectType)`. That list is then passed to `scheduler.setObjects` and, for group type 1, to `loadGroupIds`. `storedObjects` says where it comes from and avoids the meaningless numeric suffix. The surrounding comment already explains that groups are stored by name, so nothing else there needs to move.

The phone-number code has the worst names. In the picker branches, `formattedNubmber` is a typo for `formattedNumber`. In the contact-matching query builder, `NationalPRefixwithoutCode` isn't always a national number. If the parsed number isn't possible, it falls back to the full stored value, and an empty string later falls back again. It is simply the number fed into the LIKE pattern, so `numberToMatch` describes it honestly. The proto there, `NumberProto`, and in `isInternationalNumber` the proto `CountryandNUmbe`, both become `numberProto` in lower camel case. They live in different methods, so reusing the name is fine.

I considered going further: pulling the duplicated contact-to-Msisdn loop into a helper, or replacing index loops with for-each. That would change structure and invite behavioural drift. For example, the loops clear `countryObjects` and `groupObjects` on every iteration, and a refactor might tidy that. I'm keeping this strictly to renames so it is trivially reviewable. The structural cleanup can come separately.

Every renamed identifier is a method-local variable, so no other file can refer to them. The edge cases are about not missing an occurrence, and not accidentally touching similarly named fields. `msisdns`, `countryObjects`, `groupObjects` and `members` stay as they are. The string key "pkci0301", the bundle keys "object", "countrylist" and "groupList", and the `isValid` local are also left alone. The empty-string check on `numberToMatch` must still reference the renamed variable, or it won't compile. In fact, any missed rename fails to compile, which is a useful safety net.

No new test is strictly required because behaviour is unchanged. Existing behaviour is still worth pinning down. A stored msisdn like "447700900123" should produce the selection argument "%7700900123%", and an unparseable one should fall back to the full stored value. A country entry "+44" should become object 44. Choosing contacts should clear country and group selections. `isInternationalNumber` should return true for a number with a recognisable country code. If those pass before and after, the rename is sound.